When publishing an announcement with cover images, if any single image upload fails, the publish flow stops: the progress dialog goes away but the announcement is never saved. Publishing should still finish once every upload request has returned, whether it succeeded or failed.

uploadfengmian starts one request per image in parallel and counts completions in FmfinishNum. The doc comment says save() runs only from onDone when the count reaches the list size. The catch block in the success callback and onError both increment the counter but never compare it to uploadimglist.size(). So if the last response to arrive is a failure, nothing calls save() and the publish silently stalls. onError also dismisses progressDialog on the first error, even while other uploads are still running.

The fix is to repeat the completion check in both failure paths. Whichever callback brings FmfinishNum to uploadimglist.size() dismisses the dialog and calls save(). The dismiss moves inside that check, so a single failure no longer hides progress early. A separate failure counter would add state without need, because the shared counter already answers "is everything done." I'll update the doc comment to say this.

A test should cover all-fail, mixed, and last-arrival-fails orders, and check that save() runs exactly once in each.